The method `getSavedApiUrl` on the company view is misnamed. Its doc comment says it reads the token from the launch link, not from stored preferences, yet the name suggests a saved API URL. This misleads anyone reading the activity's startup and login code or the presenter. The method should be renamed to describe what it actually returns. Behavior must not change.

Going by its doc comment, `getSavedApiUrl` in CompanyCodeActivity reads a token from the intent's data URI, the launch link, and not from stored preferences. The callers, though, store it in variables named as if it were a saved URL or a company code. At startup the result goes into `savedApiUrl`, and a null there with a stored user skips code entry. `goToInitialLogin` and `goToLogin` forward it as the "token" extra when it is non-null. CompanyCodePresenter stores it in `apiUrl` and branches on it to open login or fetch images first. The name hides what is really being checked, so I'll rename the method to `getLinkToken`. I considered keeping the old name and just expanding the comment, but the interface method is the thing callers see, so the name itself should carry the meaning.

The rename has to land together in the CompanyView interface, the activity's override, its three call sites, the presenter, and the comment in `goToInitialLogin` that names the method. I'll leave local variable names like `savedApiUrl` and `apiUrl` alone for now. Any other implementers of CompanyView still need a look, since they must rename their override as well. Nothing in the method body changes, so the null and non-null paths behave as before. A test should pin down that a launch link with a token still reaches the login intents as the "token" extra, and that a link without a usable token still yields null, so a signed-in user skips ahead.